Several Toast messages in MainActivityUser pass a bare integer literal, 1, as the duration instead of the named Toast duration constant. Lint flags this, and readers cannot tell what the number means. The intent is a long toast, so each call should state that duration explicitly by name and keep the same message text and on-screen behavior.

In MainActivityUser, Toast.makeText is called with 1 as its duration argument. This happens on the load-failure branch, on the "Failed To retrive data" branches (including one inside a catch that then returns), and on the invalid mobile number warning. The value 1 equals Toast.LENGTH_LONG, so behavior is already correct. The problem is that a magic number stands in for an annotated constant, which lint reports as a wrong-constant usage and which hides the intent. Swapping in Toast.LENGTH_LONG fixes both problems without changing runtime behavior. Toast.LENGTH_SHORT would be the wrong choice because it changes the display time.

I'm leaving the message strings alone, including the existing typos like "ot" and "retrive", so this stays a pure constant cleanup. The same literal shows up in HomeFragment, MyFavourites, syncactivity and MyTourneys. Alongside those I'm replacing getSharedPreferences(..., 0) with MODE_PRIVATE and mContext.LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE. There is nothing new to test. A lint run should come back clean for these calls, and the messages should still show for the long duration.